After buying a Gold package, the app returns to the home screen, but that screen shows no member cards even when a suitable approved profile exists nearby. Users who have just upgraded see an empty home. The home screen reached after a purchase should load and show cards as usual.

In ZafafGoldActivity, a successful purchase starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes. HomeActivity seems to keep a static "sent" flag that suppresses its profile check and card fetch once they have already run. Since the flag is static, it probably survives the activity being recreated. The new HomeActivity then treats the work as done and shows nothing. The fix is to clear that flag with HomeActivity.setSent(false) in the purchase path, right after launching home and calling finish(). I keep this in the purchase flow rather than changing HomeActivity's own lifecycle logic, so other ways of returning home behave as before. Still to check: whether the reset can race with the new activity's startup.

In StoreTest, after the "Package Updated Successfully" toast, the test keeps the HomeActivity it gets back. It sets up an approved female member, "Safiya", at 51.5, -0.12, and sends the same location. It then asserts that R.id.card_name exists and starts with "Safiya - ". The existing checks on the stored profile type stay after this.